Several methods across the codebase put a value into a local variable only to return it or assign it on the very next line. Examples are the goalie's reach actions, the computed point in the goal, random vektors, and marking actions. This adds noise and triggers static-analysis warnings. The code should return or assign such expressions directly, and behaviour must stay exactly as it is.

In GoalieMoveBehaviour, three branches build an Action from getReachAction: one for newPosition, one for defendLinePoint, and one for home. Each stores the Action in a local `a` and then returns it. The helper that computes the point in the goal does the same with a `pointInGoal` Vektor. The same pattern shows up elsewhere: FixedVektorState.getRandomVektor, the opponent loop in OffensiveMoveBehaviour, the DashAction reassignment in PositioningBehaviour, and the goTo result in AllManToManMarkingNaive. None of these temporaries is read twice or mutated, so inlining them is purely mechanical and the evaluation order is unchanged.

I am inlining instead of suppressing the warnings because the locals carry no documentation value, and the surrounding comments still explain the geometry. One thing to watch: once the `goTo` local is gone, AllManToManMarkingNaive no longer uses the Action import, so that import has to go. In GoalieMoveBehaviour, Action is probably still referenced by other code and needs a check before touching its import. Existing behaviour tests are enough here. They should show that goalie positioning and marking produce the same actions as before for fixed inputs.